Calling `manager.init` with a lambda message handler only compiles if the lambda is cast to `VMMessageHandler`. That adds noise to every host setup and to tests. Callers should be able to pass a plain lambda and have it used as the message handler.

Right now `HostExample` and `WorkQueueTest` both pass an anonymous `VMControlHandler` as the first argument to `manager.init`. The second argument is a lambda that has to be cast to `VMMessageHandler`, which forces an extra import just for the cast. The cause is probably that the compiler cannot infer a single target type for that parameter, perhaps because `init` is overloaded or its parameter type is not a plain functional interface. The declaration of `init` and the message handler type still need a look to confirm which.

I would rather fix it where `init` is declared than keep the cast at every call site. Once that is done, the callers here drop the cast and the now-unused `VMMessageHandler` import. The lambdas themselves stay as they are: one prints each message and one ignores it. Any other callers that still cast need checking, and the cast should be harmless for them.

A test should confirm that a bare lambda compiles as the second argument to `init`, and that it still receives the messages delivered on the channel.